The data-binding class that holds only a progress bar and a recycler view does not build against the standard data-binding library. Its overrides use unclear single-letter method names that do not correspond to the library's abstract methods. Its constructor also runs a statement before calling super(), which Java rejects. The sibling binding classes have the same problems. I want this class to compile, to behave as a proper ViewDataBinding with nothing to bind, and to keep its current behaviour: it tags the root and starts with pending bindings.

Today RecyclerLoadingBinding extends BaseRecyclerBinding. Its constructor first builds a local array from a static helper named i on ViewDataBinding and only then calls super with the ProgressBar in slot 2 and the RecyclerView in slot 1. Java does not allow that. It then clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls g(). The methods b(), e(), g(), l() and j(...) clearly mean "execute bindings", "has pending", "invalidate all", "request rebind" and "field changed", but the names are unclear and match nothing the library declares. The class therefore cannot satisfy the abstract contract. It also never overrides setVariable, which the library requires.

To get the mapping done before super(), I split the constructor. The public constructor delegates with this(root, mapBindings(null, root, 3, null, idIndexMap)), and a private one takes the mapped array and does everything else. The alternative is a static helper that returns the array, but then I would call it once per view argument and map the layout twice, so delegation is cleaner. I rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the (int, Object, int) parameter order, and I add setVariable returning false, because no variables exist. The dirtyFlags logic stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. I also update the comment so it names the real methods.

I move the superclass to FragmentPdfRendererBinding. I expect it takes the same (Object, View, ProgressBar, RecyclerView) constructor, but that still needs confirming. AboutBinding, VehicleNumberBinding, VehicleItemBinding2, TabLayoutPagerBinding and ActionButtonsBinding need the same treatment. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings is true at first and false after executeBindings, setVariable returns false, and the root carries the binding under R.id.dataBinding.